The accessors on TodoList and Reminder are named after their stored fields, not after what those fields hold. On TodoList, `getNote`/`setNote` carry the file name, `getPriority`/`setPriority` carry the alarm type, and `isDone`/`toggleDone` carry the important flag. Reminder has the same kind of mislabelling. Readers and test writers keep misreading them: a test that asserts `isDone()` after a click on the important button looks wrong even when it passes. The methods should be named for what they mean. Saved files must keep loading exactly as they do now.

Today TodoList keeps three fields whose names don't match their use. `note` holds the list's file name. `priority` holds the alarm type index that TodoListEditableActivity passes to AlarmScheduler. `done` is the important flag that TodoListAdapter uses to pick the `ic_priority_high_*` icon and that refreshLists uses to fill importantIndices. The public accessors copy those field names. So every caller reads as if it were doing something else, and it's easy to mix up the list's `done` with `countDone()` over its items. Reminder has a parallel problem: `location` holds the file name, `alarmOffset` the alarm type, `subtitle`/`category` the phone number and email, and `isDone`/`toggleDone` the important flag.

I'll rename only the methods, to `getFileName`/`setFileName`, `getAlarmType`/`setAlarmType`, `isImportant`/`toggleImportant`, and on Reminder also `getPhoneNumber`/`setPhoneNumber` and `setEmail`. I'll keep the private fields as they are. The class is Serializable and I can't rule out that it is written out by field name, so renaming the fields could break lists and reminders already saved. A short comment on TodoList will record the mapping, and the `countDone` javadoc should say "important flag". This is a rename with no behaviour change: the adapter still reads the flag before toggling to choose the icon, and the editor still builds the `todo_ddMMyyyy_HHmmss.txt` name when the file name is empty.

Every caller has to move with it: the editor, the adapter, the reminder counterparts, probably MainActivity's readers, and the tests. The tests should still pin down that alarm type 2 round-trips through a saved file, that the file lands under the chosen file name, and that clicking `ib_important` makes `isImportant()` true on the re-read list.